The ranking repository exposes its month, year and overall rankings as properties, while the use cases built on it expect to read them through getter-style calls. The ranking repository's API should be consistent with how those use cases consume it, so the shared module compiles and the demo and real repositories stay interchangeable.

Today DemoRankingRepository overrides monthRanking, yearRanking and overallRanking as vals, each returning the asStateFlow() view of a private MutableStateFlow. The ranking use cases, for example GetYearRankingUseCase, call repository.getYearRanking(), so the repository contract needs to be getter functions. I am keeping each function body exactly as it is. The backing state flows and the fetch methods that populate them stay untouched, so every call still hands back a view of the same shared state and not a fresh flow.

The RankingRepository interface itself already declares getMonthRanking, getYearRanking and getOverallRanking. RankingRepositoryImpl already has the same rename. I also have to look for any other callers of the old properties, in view models or other use cases, and update them. A test should confirm that after fetchMonthRanking succeeds, getMonthRanking() emits that list, and the same for the year and overall rankings.